In the event survey, a survey with more than one ordering (drag-to-reorder) question loses answers: reordering one question wipes out the recorded reorder from another. Each ordering question's changed order should be kept independently, so that every reordered question is submitted.

Right now `onMoveChange` clears all of `listQAMoveChange` whenever an item moves. If the new order differs, it adds a single `QuestionAnswer(listIdChange, questionId)`. If it doesn't differ, it just clears. The field's comment even says the list holds at most one entry. That only works with a single ordering question. With two, reordering the second throws away the first question's changed order, so only the last touched question gets submitted.

The fix is to key the removal on the question. I'll drop only entries whose `question_id` matches `questionId`, using `removeAll`, then add the new entry when the order differs. This replaces that question's answer and leaves the other questions' answers alone. Moving an item back to its original order removes that question's entry only. I'll update the field comment to say it holds at most one entry per ordering question. A test should reorder two questions, then revert one, and check that the other's entry survives.